The test harness's "launch with a stored place and wait for weather" helper hands back only the activity. Tests that need the activity controller to drive the lifecycle therefore repeat the store-launch-wait steps by hand. The fixed 15-second wait is also too short for a slow Geocoder lookup, which tests currently work around by waiting twice. Both should be cleaner.

Right now launchWith stores the place, calls launch(), takes get() straight away and polls runUntil until tv_now_temperature has text, then returns the ActivityPlay. The controller is thrown away, so SettingsTest can't use the helper and repeats storePlace, launch and the temperature wait by hand. I'll make launchWith return the ActivityController<ActivityPlay> instead. The condition lambda should call controller.get() so it reads the activity. Callers that only want the activity (OlderSettingsTest, ScreenPlayTest, HistoryTest) add .get(). SettingsTest collapses to one call, and the failure case still throws the same AssertionError.

runUntil has its 15000 ms limit fixed in the method. OlderVersionTest chains two runUntil calls with || to get past the Geocoder's 15 s give-up. I'll add an overload that takes the limit in millis, and keep the one-argument form delegating with 15000 so existing callers behave as before. That test can then ask for 30000 directly. The suite passing is the check; nothing new needs pinning.